Several view-handling classes set visibility with raw integers (0, 4, 8), sometimes with a comment explaining which constant each number means. This makes the code hard to read and the comments easy to get out of sync. Visibility calls should state their intent directly.

In LoginMethod's animator listener, kind 0 hides the target view and clears its transient state. Kind 1 hides the fragment's btnAction button. Kind 3 shows both the primaryList and secondaryList layouts of the KillerEventBinding. All of these pass literal 8 or 0 to setVisibility, and comments such as "8 is View.GONE" exist only to decode the numbers. Using View.GONE and View.VISIBLE makes those comments unnecessary, so I drop them rather than leave them beside self-explanatory code. Behavior does not change, because the constants have exactly those values.

I could add a helper extension for hiding and showing views, but that is a wider refactor. Using the framework constants keeps each call site recognizable. The same literal-to-constant swap goes through LevelProgressAdapter, BattleRoundNumberAdapter and LeaderboardViewHolder, including View.INVISIBLE for 4. No new test is needed. At most, a check could confirm that each branch still sets the same visibility states.